Several public static helpers in TextLayoutParams (combineEighths, clampedPadding, defaultedSpacing and hasFlag) take parameters named just `i` and `i1`. Callers and IDE hints learn nothing from those names, and the comments above the methods speak of a "whole part" and "eighths" that the signatures never mention. The parameters should carry names that say what they mean, so each helper reads correctly at a glance. Behaviour must stay exactly as it is.

Today the three eighths-based helpers take `(int i, int i1)`. `i` is the whole part and `i1` is the count of eighths added as `i1 / 8.0F`. The doc comments already describe them that way, with examples such as (3, 4) giving 3.5 and (10, 0) giving 6.0. The names just don't match the prose. hasFlag is the same story: `(i & i1) != 0` is a bitmask test, so the first argument is a set of flags and the second is the flag being checked. I'm renaming to `whole`/`eighths` and `flags`/`flag`. Those names fit the existing comments and the arithmetic, and I can do it without wrapping the values in a small type or adding overloads, which would spread changes to callers for no gain.

This is a pure rename. Each expression keeps its structure: the `> 0` and `== 0` checks, the `- 1` and `- 4` offsets, `Math.max(0, ...)`, and the fixed 30.0F in defaultedSpacing. Java callers pass arguments by position, so nothing else should need to change. Still, it's worth a quick search for any reflective or generated use of these parameter names. A test should pin the documented examples so any accidental edit shows up: (3, 0) gives 2.0, (3, 4) gives 3.5, (0, 4) and (-2, 4) give 0.5; for clampedPadding, (10, 0) gives 6.0, (2, 0) gives 0.0 and (2, 4) gives 2.5; defaultedSpacing with zero eighths gives 30; hasFlag gives true and false for overlapping and disjoint masks.